The adapter classes use vague local and parameter names, such as `inflate` for the inflated item view, `obj` in `isViewFromObject`, and bare `i` for positions. Readers have to work out what each one holds. The pager and list adapters should read clearly and consistently, with names that say what each value is. Behavior must not change.

In CouponPopupPagerAdapter, instantiateItem inflates `item_popup_renew` into a local named `inflate`. It finds `ivMain` and `rlMain` through that local, loads the coupon image with Glide, sets the click listener, adds the view to the container and returns it. `isViewFromObject` compares `view == obj`. None of this is wrong. The names just describe the call that made the value, not the value itself, so the method reads poorly. The same pattern repeats in the sibling adapters: FoodEventPagerAdapter, GCashHistoryAdapter2 and GPointGiftAdapter. I'll rename them all in one consistent pass: `itemView` for inflated views, `object` in `isViewFromObject`, and `position` or `viewType` where the parameters carry those meanings.

In this file I'll keep the `i` parameter of instantiateItem. `position` is already taken by the local from `toRealPosition(i)`, so renaming `i` would collide or confuse. The work is renames only. The try/catch, the Glide call and the listener all stay exactly as they are. No test needs to change. Compiling and checking that the coupon pager still shows and clicks as before is enough. The other changed files probably need the same check.